The binding that this league screen shares with several other screens has had its view IDs renamed to more descriptive names. The league screen still refers to the old names for its sport tab filter and its card list, so it no longer builds against the updated binding. The screen needs to point at the renamed views so that it compiles again and keeps working exactly as before: same tabs, same adapter setup per tab, same reset to the first tab when a league is chosen.

Today the league fragment reaches into its binding through two fields. `sportTabFilter` is cast to SportTabFilter to set the matches, regions and outright tabs and to force tab 0 when a new league is picked. `cardHolder` is cast to RecyclerView in `clearAdapters` and in each branch of the tab switch that installs the event, region or outright adapter and its scroll listener. The binding those names came from has been renamed across the project. The same old names, such as cardHolder, backArrow and numbersText, are being replaced in the keno, deposit, toast and winner screens as well. So this file now refers to fields that probably no longer exist.

The fix is a straight rename at every use site. The card list becomes `webViewCardHolder`, which is the name the deposit and winner screens now use for the same role. The tab filter becomes `webViewKeno`. That name is unclear for a tab filter, but it is the field this layout now exposes in that spot, and the SportTabFilter cast stays as it was. I won't rename the layout IDs back or add alias properties. Every other screen is moving to the new names, and a local shim would only split the naming again. I also won't touch the `as` casts or the logic around them. The aim is that nothing changes in behaviour.

The risk is a wrong mapping. If `webViewKeno` is not really a SportTabFilter in this layout, the cast throws ClassCastException at runtime and not at build time. The same is true for `webViewCardHolder` and RecyclerView. I still need to check the layout XML for that. A test should inflate the fragment, check that the three tabs appear, and switch tabs to confirm the right adapter is installed each time. It should also fire the league-selected event and check that tab 0 is selected and the adapters are cleared.